TabOneFragment is cluttered with single-use temporary variables: a local in newInstance that is returned straight away, a netStatus flag, an isempty flag and a vague boolean named bo. These make the code harder to read. Tidy them away so the fragment reads cleanly, with the behaviour exactly as it is today.

Several spots assign a value to a local only to return it or test it on the next line. newInstance builds a fragment into tabBoutersFragment and returns it. The search click handler stores isNetworkConnected(getContext()) in netStatus and query.equals("") in isempty before testing each. The pronunciation check stores m.matches() in bo. None of these locals is used again, and names like bo and isempty say little. I am inlining each expression at its single use rather than renaming the variables, because a rename keeps the extra line without adding anything.

The order of the checks has to stay the same. The existing comments say connectivity is tested before emptiness, so with no network even empty input shows the network toast. They also say only an exactly empty string is rejected, so all-space input is still sent. Inlining keeps both, and each early return and toast text stays as it is. The regex visibility toggle on img_playsrc is unchanged. This is a pure readability pass, so a quick check is enough: the offline toast, the empty-input toast and the play-button visibility for letter-only and mixed words should all behave as before.